The image/video viewer's adapter is moving to expose its current video player as a Kotlin property instead of a getter method. This activity still calls the old getter in three places, so it will stop building. Pausing, resuming and release on exit must keep working unchanged.

ShowBigImgActivity reaches the adapter's player in three places. On teardown it takes the player, clears its callbacks with setVideoAllCallBack(null), and then calls releaseMedia on the adapter. onPause calls onVideoPause on it, and onResume calls onVideoResume. All three go through getVideoPlayer(). The adapter is being reworked, probably to Kotlin with a videoPlayer property. After that, an explicit getVideoPlayer() call from Kotlin no longer resolves, while property access works whether the adapter ends up in Kotlin or Java. So I only switch each call to adapter.videoPlayer and leave the behaviour around it alone.

The null handling stays the same. The adapter itself can be null, and so can its player. A player is probably absent when the current page is an image, so I keep both safe calls. The order in teardown also stays: callbacks are cleared before the media is released. A test should pin down that pausing the activity pauses the player and resuming resumes it. It should also check that leaving the screen with an image page, and no player, does not crash.